When the net-disk root screen's view is recreated, for example after returning to it or after a configuration change, the "my sky driver" root folder is pushed again on top of the restored navigation stack. The user then sees a duplicated root and loses their place. The screen should keep the restored stack and current folder instead.

Right now onViewCreated always calls addFragment("my", ...) to push the "my" root into the child fragment manager. The child fragment manager keeps its back stack across view recreation, so when the view is built again the entries are already there and a second root lands on top. That is the duplicate. I'll check getChildFragmentManager().getBackStackEntryCount(). If it is zero, this is a first creation and I push the root as before. Otherwise I leave the stack alone and point mCurrentFragment at whatever sits in R.id.layout_root via findFragmentById, cast to DocumentTreeFragment. That keeps later navigation working on the visible folder.

Keying on the back stack rather than savedInstanceState is the better fit here. It probably also covers view recreation without a saved state, such as a detach and reattach. One thing still needs a look: the cast assumes every fragment placed in layout_root is a DocumentTreeFragment. A test should recreate the view with one or more folders open and assert that the back-stack count stays the same and that mCurrentFragment is the top folder.